The example program round-trips and prints messages from the welretra auth and common packages, but nothing exercises the pubsub/v1 and server/v1 packages. We want it to also build, serialize, parse back and print a nodes response holding a node status and a pod status, plus an AWS cloud config. This gives a quick smoke check that those generated classes compile, link and survive a byte round-trip.

Right now the main routine builds a welretra Agent and an OnlineQueryMetadata. It serializes each with toByteArray, parses it back with parseFrom, and passes the result to print with a title. I want the same pattern for two more messages. One is a GetNodesResponse from server/v1. It holds a default NodeStatusPubSub and a PodStatusPubSub from pubsub/v1 that is filled in with team, cluster and a nested PodSpec. The spec has a node name and one Container with a name and stdinOnce set to true. The other is an AWSCloudConfig with account id, region, a management role ARN and a nested AWSCloudWatchConfig log group path.

Using fully qualified names matches the existing welretra calls and avoids import clashes. Nesting builders covers cross-package references (server referencing pubsub) and nested message types, which is where generation problems are most likely. A boolean field like stdinOnce is worth including because proto3 drops default values on the wire, so setting it true keeps it visible after the round-trip. The default node status only shows that an empty element in a repeated field survives. No other code should need to change, as long as the generated classes for these packages are on the classpath; that still needs a look. A check should confirm the parsed messages equal the built ones and that the printed output includes the nested pod and cloud-watch fields.